The dispatch methods in the module frame classes copy `$main` into a throwaway local before calling methods on it. This makes the switch cases noisier than they need to be. The calls should go through `$main` directly, and dispatch behaviour and error reporting should stay the same.

In `Home$frame`, selector 14 assigns `this.$main` to a local `home`, casts its arguments one by one, and then calls `home.dispatchEvent(...)`. The local is only used for that call. The same pattern appears in the related frame classes. In `Other` it shows up in selectors 3, 4, 6 and 7, and in `Account$frame` a shared `account` local is reassigned per case. Dropping the alias and calling `this.$main.dispatchEvent` directly reads the same field, so the behaviour does not change. The casts still happen first, in argument order, and each failure still throws a `WrongType` naming "dispatchEvent" and the argument's position. The boolean is still mapped to `Boolean.TRUE`/`Boolean.FALSE`.

I'm not introducing a different shared helper, because a direct field access is the simplest form and other cases already use it. One thing to check is that `$main` isn't reassigned between the alias and the call. Nothing in between writes to it, so the two forms are equivalent. A test should check two things for selector 14. A bad first argument must still produce a `WrongType` at position 1. A valid call must return the identical `Boolean.TRUE` or `Boolean.FALSE` instance.